The persistence and repository types are named in a way that hides their roles. The DAO and repository for workouts fetched from the API carry a "2" suffix (WorkoutDao2, WorkoutRepository2). The plain WorkoutDao and WorkoutRepository names actually belong to the user's created workouts. I want the naming to say plainly which type handles API workouts and which handles created ones, across the data module and its factories, so the wiring is easy to follow and hard to get wrong.

Today LocalCreatedWorkoutDaoFactory is a Factory of WorkoutDao, and its static helper calls DataModule.provideLocalCreatedWorkoutDao. That method returns db.workoutDao(). Meanwhile the API-backed path uses WorkoutDao2 from db.exerciseDao() and WorkoutRepository2. So "WorkoutDao" currently means created workouts, and the numbered type means the other kind, which is confusing. I'm going to rename the persistence and repository types so that WorkoutDao and WorkoutRepository serve API workouts, and CreatedWorkoutDao and CreatedWorkoutRepository serve created ones. Then DataModule.provideLocalCreatedWorkoutDao returns db.createdWorkoutDao(), and provideLocalWorkoutDao returns db.workoutDao().

In this factory I'll only change types. The generic parameter, the get() return type and the static provide helper all become CreatedWorkoutDao. The null check and delegation stay as they are. The same type swap is needed in LocalWorkoutDaoFactory, WorkoutRepositoryFactory and CreatedWorkoutRepositoryFactory. AppDatabase needs matching accessor names, the DAO and repository classes themselves need renaming, and call sites such as view models probably need updating too.

The risky part is that the name WorkoutDao is reused with a different meaning. A leftover reference could compile yet point at the wrong table, so every consumer still needs a look. A test should check that the created-workout DAO provider returns the created-workout DAO and the workout DAO provider returns the API-workout one.